When loading the unified lesson list or the skip/excellent link fails in StartPotentialViewModel, the error is silently swallowed. Nothing is recorded, so failures can't be diagnosed from device logs. Failures should leave a visible trace with the exception, without changing the screen's behavior.

Both flows in StartPotentialViewModel, the one from getUnifyLessonList and the one from getUnifySkipExcellent, end in a catch block that is empty. Any exception from the repository call or the upstream flow is consumed there. courseList keeps its previous value, link is never updated, and no log is written. From the outside, a network or parsing failure looks exactly like a call that was never made. That is why these bugs are hard to chase.

The smallest fix is to call Log.e inside each catch with the view model's name as the tag, a message naming the failing call, and the throwable itself so the stack trace is kept. That needs an import of android.util.Log. I am not rethrowing, and I am not pushing an error state into LiveData. Either would change what the UI does, and I want only observability here. The null-result path in the first collect stays as it is. A test would mostly check that an upstream exception still leaves courseList and link unchanged and does not crash.